Several test comments start with labels like "J17:", "J19:" or "J1 rule:". These labels point to a numbering scheme that the tests themselves do not explain, so a reader has no way to tell what they mean. Two tests even share "J19", and one comment begins "J20 and onDestroy". The labels should be dropped from the comments in these test classes. Each comment should still say in plain words what its test checks, and start as a normal sentence. The goal is test descriptions that make sense on their own, with no outside numbering needed.

In AppPlumbingTest, each test method is preceded by a one-line comment. The comment gives a journey label and then describes the behaviour. For example, "J17:" sits before aboutPageAndRightMenu, "J18:" before pushRegistersAtStartAndOnBoot, and "J19:" before both needLoginReplyToastsWithoutListener and unreachableServerToastsAndCallsListener. The comment before pageAnalyticsThroughLifecycles begins "J20 and onDestroy:", and the one before backKeyWarnsAndMenuClosesOnKey begins "J21:". MainScreensTest uses the same pattern, with "J1:", "J1 rule:", "J2:", "J2 rule:" and so on up to "J4 rule:".

These labels refer to a list that lives somewhere outside the code. Nothing in the test files defines them, so they carry no information for someone reading the test. The shared "J19" and the "rule" suffix suggest a grouping, but a reader cannot work it out from the tests. The words after the colon already describe the behaviour completely.

I could rename the test methods to carry the numbers, or add a table that maps each label to a journey. Both options keep a scheme the code does not need. Deleting the prefix and capitalising the first word leaves a self-contained sentence. The "J20 and onDestroy" case needs care. That prefix only named what the test covers, and the remaining text already says "destroy ends cleanly", so nothing is lost. For the "rule" comments, the remaining text already states the restriction, such as "need a login" or "opens nothing".

The change touches comments only. Test method names, annotations and assertions stay as they are, so the existing suite should run exactly as before and no new test is needed. Other test classes probably use the same labels, so I should search the test sources for a leading "J" followed by digits and give them the same treatment, to keep things consistent.